DispatchingAdapter references TransportRegistrar and FirebaseInstallationsRegistrar factory methods that are private in the real registrar classes. Because of this the file cannot compile against them. It should build without those dependencies, keeping all other dispatch kinds behaving as they do now.

Right now the dispatch switch in DispatchingAdapter sends kinds 21, 22 and 23 to TransportRegistrar.c, b and a, and kind 24 to FirebaseInstallationsRegistrar.a. Those methods are private factories inside the real registrars, so this class cannot reach them. The two imports only exist to support those four cases. I could try exposing the factories or calling them through reflection. As far as I can tell nothing builds adapters with kinds 21 to 24, though I still need to confirm that. Given that, the simplest fix is to make those cases fall through to a single null return and drop both imports.

A comment will record why the cases return null, so nobody adds the calls back. I also need to check the wider project for anything that creates these kinds. A test should confirm that kinds 0, 7, 8 and 9 still dispatch as before and that kinds 21 to 24 give null rather than throwing.